When the price-setting screen is rebuilt by the system, for example after a configuration change, its price tabs come back broken. A restored tab forgets which price kind it shows, so the wrong label appears, and it has no context, so tapping the effective-date row fails. A restored tab should keep its kind and still let the user pick a date.

Right now PriceSetFragment takes a context and a type in its constructor and stores them straight into mContext and mType. The system recreates fragments through the no-arg constructor, so after a restore mType is 0 and mContext is null. The type-1 tab then shows the wrong price-type label, and anything that needs mContext, such as the date picker, probably fails. I'll put the type into the fragment's arguments in that constructor and read it back in onCreate. I'll set mContext in onAttach from the host, not keep the passed-in context. I'm not saving state in onSaveInstanceState because arguments survive recreation without extra work.

The test builds PriceSetActivity and adds a type-1 fragment by tag. It recreates the controller and looks the fragment up again. It asserts the settlement label "当前站点结算价格为: ". Then it taps the effective-date container, confirms the dialog, and checks that the date text is not empty.